The schedule sent to the watch is serialized through each item's own toJSON(), while other app-side schedule serialization (the complication updater, for one) goes through the shared Gson configuration with ISO date-time-Z dates. The watch payload should use that same serialization so dates and fields match.

Right now WearCommunicator loops over scheduleList, calls toJSON() on each ScheduleMatchItem, turns that into a string, and re-parses it into a fresh JSONObject before putting it into arr at index i. The re-parse keeps arr from sharing objects with the items. The problem is that toJSON() is a separate, hand-maintained serializer. ComplicationUpdater already serializes schedule items with Gson using TimeUtils.isoDateTimeZPattern, so the watch can receive a different shape or date format than other consumers.

I'll serialize each item with a Gson built from CustomGsonBuilder using isoDateTimeZPattern, then keep the re-parse into a JSONObject so arr still holds independent objects and not strings. That needs imports for CustomGsonBuilder and TimeUtils. Gson's field names may differ from the keys toJSON() writes, and it may drop null fields, so the watch-side parser still needs a look. A test should serialize an item with a date and pin down both the date format and the keys the watch reads.